Once a general scale or a testing-hall test is handed in, the report shows whatever fixed text the backend sends back. It does not reflect the answers given. The report should show a score worked out from the chosen answers, out of the maximum, along with the band from the seed's score ranges that the score falls in. That way the result means something to the user.

Right now the report after submitting a paper shows canned text. For the general scale in StartConsultTest that is "Some worry this week, within the usual range.", and for the testing-hall test in StartTest it is "Steady mood". Neither depends on which options were picked. The fix is to sum the scores of the chosen options and look up the seed range that contains the total. The report then shows the total, the "/4" maximum and the matching band label. I'm computing this from the answers, not just swapping in different fixed backend text, because fixed text would keep the tests passing whatever was answered.

The tests should pick answers whose totals land inside a range. In the general scale, "Some days" plus "Hardly ever" gives 1 + 2 = 3, which falls in 2-4, so the report reads "Strong worry". In the testing-hall test, "Some days" plus "Badly" gives 1 + 0, which falls in 0-1, so it reads "Low mood". That test also checks that choice_id "B" is sent. Range bounds should probably be inclusive at both ends. The seed data and the report rendering both still need a look.